The ads code has misspelled identifiers that are easy to mistype and hard to search for: `shuoldBanRegularAdType`, `isPreffered`, request-code constants like `ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE`, `getErrorMessgae`, `isIsNativeInterstitialOn`. Correct the spellings throughout so the names read properly, without changing any behaviour.

In NativeAdsMachine, `shouldShowNativeAdOnLocation` takes a flag spelled `isPreffered`. It returns true when an ad is loaded for the location and the location is "on", and, when the flag is set, also "preferred". `shuoldBanRegularAdType` combines that check with "ban_regular". The logic is fine; only the names are wrong. I'm renaming the parameter to `isPreferred`, fixing the comment, and renaming the method to `shouldBanRegularAdType`. The same typos show up in AdsModule, NativeAdsRemoteConfig, AdMobMetaDataManager and NativAdActivity, so I'm fixing them in one pass instead of piecemeal.

A public method rename breaks every caller, so I need to search the project for `shuoldBanRegularAdType` and update each call site. The request-code constants are public too. Their values (562 and 5466) stay the same, so result handling doesn't change. `NativAdActivity` as a class name is left for now. Existing tests should pass once their references use the new names. I'll also check that nothing refers to these names by string.